The map touch listener in the GPS adjust settings extends a map overlay base class with an unclear name and overrides an unclearly named method. That makes its touch handling hard to read and maintain. It should extend the named overlay base class and override the named touch method, with the same behavior.

Right now MapTouchListener extends com.sydedex.mapapi.map.co and overrides a(MotionEvent, MapView). That method is its touch hook. If adjust.zoomController is GONE, it shows the zoom controls and schedules GpsAdjustHolder. Every touch is then passed to adjust.gestureDetector, and the method returns super.a(e, mapView). The overlay base class is being given real names: co becomes Overlay and the touch method becomes onTouchEvent. TrackPathOverlay is also moving to Overlay.draw and Projection.toScreenPoint. So this listener has to follow, or it will no longer compile and its override will no longer be called.

I keep the change to the class declaration, the method name and the super call. The visibility check, the posting and the gesture forwarding stay exactly as they are. The super call has to name onTouchEvent too, so the base class's return value still decides whether the event is consumed.

I still need to look for other subclasses or callers of co and a() across the project. A test should confirm that a touch on the map still reaches this override. The first touch while hidden should show the zoom controls, and touches while they are visible should post nothing.